The dark-mode checks on our catalogue articles ("kit-frames" and "every-frame") only look at a few texts near the top: a followable topic's name and a picture caption. Nobody checks that these articles can be scrolled all the way to the end in dark mode, or that everything on the way stays readable. That includes the headline, standfirst, quote, list bullet, gallery and index labels, and the email field's placeholder. Scrolling further down currently fails under the Robolectric test run when an embedded web view is set up for dark mode. We want both articles to scroll to their last item in dark mode, with every one of those texts readable.

Today the tests in OpenArticleTest open an article with openArticle, call scrollUntil to reach one specific view, and compare its drawnColour, composited over white, against white for a contrast of at least 4.5. That proves a single text per article. I want one test that switches AppCompatDelegate to MODE_NIGHT_YES and walks each catalogue article to its end. For every shown TextView whose text is in an expected set, it records the contrast. At the end it asserts that every expected text was met, by comparing the recorded keys with the set, and that every contrast is at least 4.5. The key comparison matters: without it, a text that never appeared would pass silently.

Going to the end is what breaks. The scrollUntil predicate returns the list only once findViewHolderForAdapterPosition(itemCount - 1) is non-null, so it keeps scrolling until the last adapter item is bound. Somewhere down the article a web view asks androidx.webkit's WebSettingsCompat to allow algorithmic darkening. On API 33+ the library sees the framework feature and then asks the web view package for it. Robolectric's web view has no such package, so the call throws UnsupportedOperationException. The app is right on devices, so I don't want to guard or catch in production code. Instead I'll add a Robolectric shadow of WebSettingsCompat whose setAlgorithmicDarkeningAllowed sets the framework's WebSettings.isAlgorithmicDarkeningAllowed directly. I'll apply it with a class-level @Config so every test in the class gets the same web view behaviour.

There are a few edge cases. "Your email address" is probably a hint in an empty field, so when the text is empty I read the hint and currentHintTextColor instead of drawnColour. I filter on isShown so views that are recycled or hidden don't feed stale colours. The bullet "\u2022" is its own TextView. The existing tests assume a white background. This test should measure against the view's actual solid background, because dark-mode rows may not sit on white. It relies on a solidBackground helper, and I still need to check whether one exists alongside drawnColour or must be added. A text can be seen more than once while scrolling; the map simply keeps the last contrast.

The test should pin down three things: both articles reach their last item without throwing, every named text is actually encountered, and each one clears the 4.5 contrast ratio. I'll also extend the class comment to say the texts are read down to their end.